The insert-multimedia dialog posts its insert action without saying where the object should go. The media should land in the container the dialog was opened on, at the point where it was opened. Without a point, it should go at that container's corner. Today the inserted media has no clear target.

Right now refresh() in InsertMultiMediaDialog only runs initMedia() and bindsUIElements(true), so the page knows the media kinds and nothing about where it was opened. The opening request probably carries jrd_component, jrd_x and jrd_y, but they never reach the view. The form therefore cannot post them back with InsertMultiMediaAction. I'll read them from env.getActionParameter().getAllParameters() and put each into the view context as "component", "x" and "y". The page template can then write them into its form.

SplitCellProperties puts the whole Properties object into the context as "param". I prefer three named values here because each one needs a default. A missing container becomes an empty string, and a missing point becomes "0" and "0", which is the container's corner. The template still needs a look to make sure it emits these values as form fields. A test should open the dialog on SalesBody at 96,48, post the rendered form with an uploaded file, and check that the media ends up there.